Converting a decimal to a fraction does not work. Both `fractDecimToNormal` overloads, one taking a `BigDecimal` and one taking a `String`, return a two-element array whose numerator and denominator are never set. Anything built from a decimal such as "0.75", 0.25 or 1e10 therefore gets nothing usable. They should return the real numerator and denominator, for example 75 and 100 for 0.75.

Right now both overloads allocate `new BigInteger[2]` and return it untouched, so both elements are null. The constructors and the decimal-accepting `add`/`mult`/`div` variants probably go through these helpers, and they would fail or produce garbage. A `BigDecimal` already holds an exact unscaled integer and a scale, so the numerator can be `unscaledValue()` and the denominator `TEN.pow(scale())`. This avoids string parsing or multiplying by ten in a loop. Reduction can be left to wherever the array is consumed, which probably normalises already; I should check that. The `String` overload should just build a `BigDecimal` and delegate, so there is one code path.

The edge case is a negative scale. For example, 1e10 from a double can come out as 1.0E10 with scale -9, and `BigInteger.pow` rejects a negative exponent. Calling `setScale(0)` first turns such a value into a plain integer over 1. The sign is carried by the unscaled value. Tests should check that "0.75" and `BigDecimal` 0.75 give 3/4, that 0.25 gives 1/4, that "-1.5" gives -3/2, that 1e10 gives 10000000000/1, and that the decimal arithmetic overloads work too.